The palette recolouring in ImageFont is hard to follow. It keeps redundant local aliases and a result that is computed and then never read. Its CRC helper returns the array it was given, though nothing needs that value. Tidy this so the in-place mutation is obvious, with identical behaviour.

Right now recolor takes data and newRgb, then copies them into imageData and newPalette, which point at the same array. It scans for the PLTE chunk, writes the new RGB bytes in place, and calls InfoPanel.updateChunk to rewrite the CRC. It stores the return value in payload, copies that into bufferedImage, and never reads either. updateChunk writes the CRC into the array it is given, so returning png adds nothing. The image is finally built from data, which is the same array that was edited.

I'll rename the parameters to imageData and newPalette, drop the aliases and dead locals, and make updateChunk return void. Each caller of updateChunk needs to be checked so none of them relied on the return value. Because the array is mutated in place, passing imageData to Image.createImage is the same as before. An IndexOutOfBoundsException is still swallowed, so a malformed image is decoded as it stands, just as today. A test should check that the recoloured bytes, including the rewritten CRC, are unchanged by this cleanup.